The settings UI tests look up views by their visible text, but a section's title bar can show the same text as one of its rows. The lookup then returns the title instead of the row, so tests that interact with that row act on the wrong view. The lookup should find the row.

The `find` helper in SettingsActivityTest walks the view tree depth-first, visiting each ViewGroup's children from index 0 upward, and returns the first TextView whose text equals the target. The title bar is laid out before the rows, so when a row has the same label as the title, the title's TextView matches first. A click or check on the result then hits the title, not the row. `shows` only asks whether a match exists, so it is unaffected.

The simplest fix is to iterate children from `childCount - 1` down to 0. That makes the helper return the last matching view in tree order, which is the row, since rows come after the title bar. I prefer this to skipping the title bar by id, because the helper stays generic and does not depend on the title's view structure. I'll add a doc comment explaining why it searches in reverse. One caveat: if two rows share a label, the helper now returns the later one. Tests that use labels unique within the rows don't care.